The collective insurance bean has no room for the underwriting result. Its apply result holds only the copies flag and the cover list. Once a policy is issued, the screens need to show the policy number, issue time, coverage period, insured quantity, amounts, premium, the subsidy breakdown by level, the actual self-pay and other notes. These details should carry through the same parcel path when the bean moves between screens.

ApplyResult is a @Parcelize data class with two fields, haveCopies and coverLists. CollectiveInsuranceBean's hand-written Parcel constructor reads it through ApplyResult.CREATOR.createFromParcel(source), behind a readInt() null check. I'll add the underwriting fields as nullable Strings that default to null. That keeps every existing constructor call valid, and any field the backend leaves out stays null. Strings match how the rest of these beans hold amounts and times, and they avoid parsing. Because ApplyResult uses @Parcelize, its writeToParcel and createFromParcel stay in step when the fields grow. The hand-written outer bean only needs to write and read the flag and delegate to the nested object.

Alongside this I'm changing how the nested CREATOR is reached. I'll use parcelableCreator<ApplyResult>() from kotlinx.parcelize instead of the CREATOR reference, and the import goes in. InsuranceDetailBean reads ApplyResult with the same pattern, so it gets the same change. I should check other places that touch ApplyResult.CREATOR. A test should round-trip a CollectiveInsuranceBean whose ApplyResult has all the new fields set, plus one with a null applyResult, and confirm the values match after unparceling.